The static helpers in ResetPasswordFragment that the Rx mappers and combiners call have vague names: isValidPasswordMatch, isValidMismatch, copyPair, keepPair, passPair, firstOf. Readers cannot tell what each step in the reset-password stream checks. The helpers need names that say what each one decides or feeds.

PairExtractFunc is a stateless Func1 handed out through getInstance. It casts its input to Pair and returns ResetPasswordFragment.isValidPasswordMatch on it. A non-Pair input throws ClassCastException before the fragment method runs. Its sibling mappers and combiners do the same thing for the other fragment helpers. The name isValidPasswordMatch sits right next to isValidMismatch and reads almost the same. Together with copyPair, keepPair and passPair, which all take a Void and a Pair, nothing tells the reader which stream branch each one serves. I am renaming the target to isValidAndMatched and updating the class javadoc to match. Behaviour stays the same: the same cast and the same delegation.

The rename has to happen in step with the fragment itself and with every caller. That means PairCheckFunc, PairMapFunc, the three Void/Pair combiners and PairHandler all move to the new names at the same time, or the project won't compile. The fragment's tip, reset and success methods are also losing the private modifier, probably so these classes can reach them. A test should check that PairExtractFunc still returns the fragment's result for a valid, matching pair, and that a non-Pair input still throws ClassCastException.